The picture watermark screen is hard to read and maintain. Its event bus subscription, registration and sticky-event cleanup, its view lookups, its image loading and its settings field all go through helpers and types with unclear names. The binding exposes its views under positional names like firstButton and imageButton that say nothing about what each control does. Sibling screens such as the doodle, mirror and crop activities are being moved onto the real library APIs at the same time. This screen should follow, with meaningful view names and behaviour left exactly as it is.

Right now PictureWatermarkActivity does its work through opaque indirections. The sticky BeanEventClip handler carries a k_2 annotation, reads the first result's path and loads it into binding.pictureView through a cast to GlideRequestBuilder. It then calls e_2.b().k(event). onStart calls e_2.b().j(this) and onStop calls e_2.b().m(this). onCreate inflates the layout and checks each required child with a_2.q(id, view), recording missingId before each lookup. It wraps the NestedScrollView root in a PictureWatermarkBinding. The options field has type n_2. The file already imports ThreadMode from org.greenrobot.eventbus, so these names are probably the greenrobot event bus: k_2 is Subscribe, e_2.b() is EventBus.getDefault(), and j, m and k are register, unregister and removeStickyEvent. The a_2.q calls match ViewBindings.findChildViewById, only with the arguments in the other order.

The sibling activities are being changed the same way. The doodle screen uses real ConstraintLayout.LayoutParams fields. The video screens use ExoPlayer.Builder, setMediaItem, prepare and play. So I rewrite this screen on the same terms rather than keep thin wrappers. A local adapter around the odd helpers would only keep an indirection nobody can read. Calling the library APIs directly lets a reader check the behaviour against the library docs.

For the binding, I use ActivityPictureWatermarkBinding and give its fields names that say what they do. The ordering comment already ties each consumer index to a view, so I rename that mapping as well. imageButton, index 0, becomes colorPreview. firstButton, index 1, becomes clearButton. thirdButton, index 2, becomes previewButton. secondButton, index 3, becomes exportButton. pictureView becomes preview. The constructor still takes its arguments in the same positional order (root, the three buttons, the two inputs, the image button, the picture view, the toggle), so every field has to land on the same view as before. If any pair gets swapped, a tap fires the wrong WatermarkActionConsumer index with no visible error. So I update the comment in the same edit as the RxView.clicks calls. The options field becomes WatermarkProcessor. I still need to check that its uses elsewhere in the class and in WatermarkActionConsumer and WatermarkTask compile against that type.

The behaviour has to stay the same, edge cases included. findChildViewById takes (view, id), while a_2.q took (id, view), and passing them in the old order would not compile. The three unnamed ids 2131428581 to 2131428583 are still checked even though they are not kept. The cast of the root to NestedScrollView can still throw ClassCastException. The handler still assumes binding is set and that the result list is not empty. The Glide call no longer needs the GlideRequestBuilder cast, because the stock request builder has load and into. The sticky event is still removed after it is handled, so a later registration does not replay an old clip.

onStart and onStop must stay a pair: register in onStart, unregister in onStop. The existing comment says moving one without the other breaks the pairing, and that still holds. Because the subscription is sticky, registering in onStart still delivers a pending clip as soon as the screen is visible. The layout-inflation path runs in onCreate, before that.

For tests, an instrumented test should launch the activity, post a sticky BeanEventClip with one item and check four things. The image loads into preview. The sticky event is no longer held by the bus afterwards. Each of the four controls dispatches its expected consumer index. A second tap within 1000 ms is dropped. A layout missing one of the required ids should still fail at inflation. After this, a grep for the old a_2, e_2, k_2 and GlideRequestBuilder references across the other screens would show what is left to move over.